The transpose converter still refers to the RenderScript context by its longer old name, while the shared converter code now uses a shorter one. It should use the same context as the other converters so the project builds, and behave exactly as before.

Right now the transpose path builds its RGBA_8888 output allocation with X set to height and Y set to width, no mipmaps and usage 1. It then creates a `RenderScriptKernel` and synchronizes on it while setting slots 1, 2 and 0. Both the allocation and the kernel get their context from `renderScript`. The context held by `RenderScriptConverter` is probably being renamed to `rs` alongside this work, and I still need to confirm that in the base class and in any other subclasses. Until then, this reference no longer matches the shared field.

I could add a local alias so the old name keeps working, but that leaves two names for one object, so I'll just use `rs` in both places. Nothing else about the transpose changes: the dimensions, element type, mipmap control and usage flag all stay as they are. A test should check that a 640×480 input still produces a 480×640 RGBA_8888 output, and that the build passes once every converter uses the new name.